Home-screen icons on desktop and dock pages cannot be rearranged today. A tap launches the app, but a long press does nothing. Users should be able to long-press an icon, drag it and drop it into another cell, so they can arrange the desktop and dock the way they like.

Right now BubbleTextView only sets a click listener that launches the app through startActivitySafely. No long-click handling exists, so an icon on a page has no way to begin a move. The workspace is becoming a PagedView with a startDrag entry point, and there will be a drag controller that moves the view and stores its new cell. The icon itself needs to start that. I'll put a long-click listener in the same constructor. I'm not adding a separate gesture detector because Android's long-press timing and haptics already fit this case.

The listener has to decline (return false) when the icon has no info, or its parent isn't a CellLayout, which probably means a drawer or folder icon. It also declines when a drag is already in progress or the launcher isn't in the NORMAL state. Otherwise it gives a LONG_PRESS haptic and hands the view and its CellLayout to workspace.startDrag with default DragOptions. Launcher still needs a look to confirm it exposes isDragging and workspace. Tests should check that a long press in NORMAL state starts a drag, and that drawer icons, icons in other states and a second press during a drag are ignored.